MessageFragment no longer compiles against the current project. It imports SensorsDataAutoTrackHelper, applyHeaderNotch and trackViewScreenForFragment from packages that have moved or are being retired. It also overrides onEvent with a signature that no longer matches the base fragment. The message screen needs to build again and keep its page-view tracking, refresh header notch handling and event handling as before.

This fragment still pulls SensorsDataAutoTrackHelper from the old sdk package, applyHeaderNotch from com.valvoza.base.tools.refresh, and trackViewScreenForFragment from the merchant sensors tracking package. It also declares onEvent taking a nullable Event<T>. The helpers now live elsewhere: the helper under the autotrack.aop package, the notch extension under app.refresh.notch, and a top-level trackViewScreenForFragment(fragment, vararg args) in app.analytics. The analytics version sends an "$AppViewScreen" event through fragment.trackEvent. The base class probably now declares onEvent with a non-null Event<T>, so the override has to match or it won't compile.

I'd rather repoint the imports than add shims in the old packages, since the aim is to stop depending on those. Call sites can stay as they are, as long as the names and parameter shapes still fit. That needs a look wherever trackViewScreenForFragment is called here. The body keeps its `event?.code` safe call. That is now redundant but harmless, and I'll leave it. A test should check that the screen-view event still fires with its properties, and that the event codes still reach the right branches.